The data-binding implementation classes use the opaque method names o(), p(), g() and v() for pending-check, invalidate, execute and rebind. They are hard to read and do not line up with the standard binding API. Use the descriptive names throughout so the generated-style bindings are readable and consistent.

In TradeTop5BindingImpl, the constructor ends by calling p(). p() sets dirtyFlags to 1 under the lock, calls p() on the included mboundView1, then calls v(). o() reports pending work when dirtyFlags is nonzero or when the included binding's o() is true. g() clears dirtyFlags under the lock. The behaviour is fine. The problem is only that the names hide which lifecycle step each method is, so they become hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). These are overrides and calls into the base binding class, so the base class probably needs the same names.

Renaming only this file would break the override chain. The same rename has to happen in every sibling binding: SwipeList, TradeMission, Top5Oversea, MoreTop5, Placeholder, OverseaTotal, AccessInfo and Exhibitor. Comments that mention p(), o() or g() need updating too. No logic changes, so a test should confirm that a new binding reports pending, that executeBindings clears it, and that invalidating the outer binding also marks the included one.